Moving a property from one parent to another currently goes through a single overloaded parent method that does both detaching (index -1) and attaching, depending on its arguments. This is hard to read and easy to misuse. Detach and attach should be separate, clearly named operations, and renaming a child through its parent should use the parent's reworked API, with behaviour and events unchanged.

Right now the move routine detaches the prop with oldParent.moveChildProp(this, -1, null, null, null, true, null). It returns false if that fails. Otherwise it clears the parent, renames if newName differs from propAtom, and reattaches with newParent.moveChildProp(this, newIndex, false, false, null, true, null). The reader has to infer from the -1 and the nulls which direction the call goes. Renaming a parented prop calls _parent.renameChildProp(this, atom, false). The parent class is being split so that removal and insertion are separate internal methods, and the rename entry point gets a new name, renameProp22, which is admittedly unclear. So these call sites have to follow.

I keep the argument lists exactly as they are, so the only change is which method is called. Adding a separate direction flag would keep the ambiguity, which is why I don't do that. The early return false on a failed detach stays, as do setParent(null) and the PropMoveEvent types 6 and 7. Tests should cover moving a prop to another parent at a given index, with and without a rename. They should check that a refused detach leaves the prop where it was, that renaming a parented prop still goes through the parent, and that both move events still fire.